On phones, the main screen has a switch that should open and close the options column, but the mobile screen has no way to do it. The open/close behaviour lives in the shared playback screen and can't be reached from the mobile subclass. Flipping the switch on should open the options column, and flipping it off should close it, the same way the TV layout does.

PlaybackFragment already knows how to open and collapse the options column. showOptions and hideOptions clone the constraints of binding.mainLayout and reapply them, setting width and visibility on the options list. Both functions are private, though, and so is the binding. The mobile subclass, MainFragmentMobile, therefore can't drive them from its switch. I'll make showOptions, hideOptions and binding protected so the subclass can call them directly from its switch-checked and switch-unchecked handlers. I'd rather not duplicate the ConstraintSet logic in the subclass, because the margins and widths would drift apart between TV and mobile. Making them public would expose layout internals to everyone, which the subclass doesn't need.

Exposing binding also ties the subclass to FragmentMainBinding's fields, so I need to check that its mainLayout and rvOptions are bound for the mobile layout. Otherwise the constraint clone would fail. I'm also switching the leanback import to VerticalGridView, aliased under the existing name, so the rest of the file keeps compiling unchanged. A test should check that toggling the switch on and then off leaves the options column visible and then collapsed. Repeated toggles should end in the same state.